When an ack or error for a pending blocking device-info request comes in, the handler for event codes 21 and 22 reads the shared device-info parameter field several times while another thread may set it or clear it. If the field changes between the null check and the synchronized block, the handler can crash with a NullPointerException or write results into, and notify, the wrong waiter. The ack/error delivery should behave consistently under concurrency, the same way the firmware-upgrade path already does.

Right now, for message 22 or 21, the handler reads `mFWUpgradeParam` once into a local `fwParam`, null-checks it and synchronizes on that local. The `else if` branch for device info works differently. It reads `mDevInfoParam` directly each time: once for the null check, then for the lock, then for every field assignment, `notifyAll()` and the `submit` flag. The field is not volatile either. The blocking requester probably sets it before waiting and clears it afterward on another thread. So the handler may see a stale value, or pass the null check and then find null or a new object when it goes to synchronize. It could also fill in one object and notify another.

My fix copies what the firmware path already does. I make `mDevInfoParam` volatile, read it once into a local `devParam` next to `fwParam`, and then use only the local for the check, the monitor and all writes. Synchronizing on a monitor that might be reassigned is exactly the weakness here, so a single snapshot is the smallest change. It also keeps the ordering the same: the firmware param still wins when both are set, and `return null` still happens when either one consumes the message. I keep `notifyAll()` before `submit = true` as it is. Both happen inside the same lock, so the waiter sees both once it gets the monitor back.

Other places that assign or read `mDevInfoParam` probably need a look to confirm they also lock a local snapshot. A test should clear the field while acks are arriving concurrently and check that no NPE occurs. It should also check that a waiting device-info request receives the right lineId, event, subEvent, peerId and msg.